The app-shell tests (update prompt, main tabs, messages, mine, home) each extend a base class that is local to their own package. That leaves the new classroom and live suites without a common harness. They all should run on the one app-wide test base, so the shared setup lives in a single place.

AppUpdateTest currently extends ShellAppTest, and so do MainShellTest, MessagesTest, MineTest and HomeTest. The classroom suites (ResourcesTest on ClassroomTestBase) and the live suites (LiveClassesTest on LiveTestBase) have their own bases, and they probably need the same fake server, Phone driver and Robolectric application that the shell base provides. Rather than have each package reach into a shell-specific class, I'm pointing these tests at a single AppTest in the root com.taltalio.zjyd_android_student package. Because it lives in another package, every subclass needs an explicit import. Fields such as server, and helpers like the activity and dialog checks, probably have to be visible to subclasses (protected or public), so I need to check their access modifiers on AppTest.

For AppUpdateTest the change is only the superclass and the import. Its own state (the application context from RuntimeEnvironment) and its assertions stay as they are. ShellAppTest probably goes away or shrinks once nothing extends it, and I still need to look at whether the per-package bases should build on AppTest.

The test pinned down here is that every existing shell test behaves the same on the new base. Nothing in the behaviour should change.